When the tab activity stops before the connection service has finished connecting, it never unbinds. The bind from onStart then leaks, which keeps the service alive and can pile up duplicate bindings. Every bind made in onStart should be released in onStop, whether or not the connection callback has fired yet.

In onStart, BaseXMPPTabActivity calls bindService on MyApp.mApplicationContext, after possibly calling startService first. In onStop, it only unbinds if xmppConnectionServiceBound is true. That field is probably set from mConnection's onServiceConnected callback, which runs asynchronously. So if the activity stops quickly (a fast tab switch, or the user backing out), the callback has not run, onStop skips unbindService, and the ServiceConnection stays registered. The next onStart binds again on top of it.

I'll track the bind request separately from the connection state. A private boolean is set right after bindService and checked in onStop. It is cleared before calling unbindService, so a second onStop cannot unbind twice and trigger an IllegalArgumentException. xmppConnectionServiceBound still means "callback delivered" and is still reset to false on unbind. A test should stop the activity before the connection arrives and confirm unbindService is called exactly once. It should also cover repeated start and stop cycles.